The profile store exposes a country replace and a language replace as members of its DAO interface. Every caller, including the view models, the console setters, the profile update routine and the test fixture, goes through those members, and some callers also have to pick a dispatcher themselves. I want these replaces taken off the interface and run as standalone operations that know their own context. Callers should use one shared path, and the interface should keep only reads and the core writes. Behaviour must not change: a full replace, and an empty list leaves no entries.

Right now `ProfileDatabaseImpl` implements `replaceCountries` and `replaceLanguages` by forwarding to the top-level `replaceProfileCountries` and `replaceProfileLanguages`. `ProfileDatabaseSource` declares both. So the interface carries two methods that are only thin wrappers. Callers such as `LanguagesViewModel.replace` and `ChannelProfilePair.showAll` also wrap the call in `withContext(profiles.dispatcher)`. That leaves the dispatcher choice spread across call sites. I plan to drop both members from the interface and from the impl. The profile update routine and the test fixture will call the top-level helpers directly. The UI and console paths will go through `EntryRemovalLambda`, with variant 0 for countries and 1 for languages.

For that path to have a place to run, I give the impl a `scope` property that returns `Dispatchers.IO`. I also add an internal `runWithScope(block, context)` that invokes a `SuspendQueryLambda` inside `withContext`. `SuspendQueryLambda` becomes internal and narrows its items to `List<String>`. It gains a secondary constructor in `EntryRemovalLambda`'s argument order: the store, the profile id, the codes, then the variant. I considered keeping the interface methods and only centralising the dispatcher, but callers would still reach past the source into the DAO. Keeping the interface free of these helpers makes the operation one unit.

Some edge cases need care. The UI and console callers now pass `toSet()`, so duplicate codes collapse. That is probably fine for a full replace, but it should be checked. An empty set must still clear everything, because `showAll` depends on that. One thing is unclear: `SuspendQueryLambda` calls its third field `timeMillis` while the new constructor fills it with the profile id, so I should confirm how that value is used. Tests should cover three things. Replacing languages with an empty list leaves none. Replacing countries with a list stores exactly those codes. Duplicates in the console input do not produce duplicate rows.